The scrolling web view has several small touch-handling defects. On low-density screens the density scale can come out as zero. The velocity tracker is kept after the view leaves the window. A recycled event copy leaks when the active pointer cannot be found. The horizontal touch origin is never reset on a new press. A cancelled gesture leaves the view still marked as dragging. Gestures should start and end cleanly on any device, with no leftover state or leaked objects.

In the init block, densityScale comes from integer division of densityDpi by 160, and the comment says only whole multiples are meant. For ldpi devices, or any density below 160, that gives 0, and any scroll or fling math that multiplies by the scale then collapses. I want to keep the whole-multiple intent, so I clamp the integer to at least 1 before converting it to a float, rather than switching to float division.

The lifecycle and event handling have small leaks and state gaps. onDetachedFromWindow calls nestedScrollHelper.n(), whose meaning is unclear, but it never releases velocityTracker. I recycle it and set it to null so it can be created again after reattaching. In the move branch, vtev is an event copy, and the early return on a missing pointer index skips recycling it. I recycle it just before returning false. On ACTION_DOWN, downY and lastTouchY are reset but lastTouchX is not, so horizontal deltas could come from a previous gesture. I set it the same way, rounding event.x plus 0.5 to an int. ACTION_CANCEL only calls resetTouch(), and isDragging stays true. I clear it there explicitly. I still need to check whether ACTION_UP or resetTouch already clears isDragging, and if they don't, folding the clear into resetTouch might be cleaner.

Tests should cover these cases. A densityDpi of 120 should give a scale of 1. A cancel after a drag should leave isDragging false. Detach followed by reattach and a fling should still work. A missing pointer id should return false without leaking the copy.